In the learning tab's course list, rows sometimes show the wrong images as the user scrolls. A course with no assigned teacher can show another row's teacher photo. "自然探究 II" gets the level I icon. A row with no subject name can keep a stale course icon and subtitle. Each row should show only its own images and text.

The adapter binds rows that a RecyclerView reuses. When a teacher is present, its photo is probably loaded into ivTeacher with Glide. The fallback branch only sets tvTeacher to "晨光教师" and leaves ivTeacher alone. A recycled holder therefore keeps the previous teacher's picture, and a Glide request still in flight can also land on it later. In that branch I clear the Glide target for ivTeacher and then set default_teacher_nan. Setting the resource alone would not stop a pending load. Likewise, when the subject-name check fails, nothing touches ivCourse or tvSubname. I add an else that sets new_course_custom_icon and hides tvSubname, so every branch sets both views.

The 自然探究 check uses subName.contains("I"). That is also true for "II", so level II gets the zrtj1 icon. I change it to contains "I" and does not contain "II". A regex or suffix match would be stricter, but it is not needed for the two known names. Tests should scroll a mixed list and check that a no-teacher row shows the default avatar. They should also check that a level II row shows zrtj2 and that a row with no subject shows the custom icon with no subtitle.